Blank-string checks throughout the app go through the project's own TextUtil helper, while the same code already relies on the Kotlin standard library for other string work. Having two sources for one rule makes it unclear which definition of "blank" applies, and it keeps a redundant helper alive. The profile-completeness scoring and the server notice ("meldung") handling in the shared callback dispatcher should use the standard library's blank check, like the rest of the app, without any change in behaviour. This lets the project-local helper be retired once nothing depends on it.

In CallbackDispatcher7 the profile branch builds a list of missing-field hints and a score. A null or blank profilePic adds a hint and resets the head start i2 to 0. A non-blank bio, coverPic, firstname and birthdate each add one point, and a blank one adds its hint string instead. Further down, a non-blank "meldung" read from response2 replaces the notice. Every one of these checks calls TextUtil.isBlank. The neighbouring classes, such as ActionTask4, ListingLabelProvider, MarketListingAdapter and VaultSyncTask, are moving to StringsKt as well. In ActionTask4, StringsKt is already imported for startsWith, so the Kotlin helpers are clearly available.

I am switching each call to StringsKt.isBlank and adding the kotlin.text.StringsKt import. I am not adding another local wrapper, because that would only recreate the duplication. The conditions keep their exact shape, including the explicit null guards on profilePic, coverPic and birthdate. The main risk is null. bio, firstname and the result of LiveCameraActivity.readString reach isBlank without a guard. I need to confirm whether these can be null, because StringsKt.isBlank probably rejects a null argument. It would also help to confirm that StringsKt.isBlank treats whitespace the same way TextUtil.isBlank did. This file has no TextUtil import to remove. I should check whether TextUtil is still used elsewhere here before dropping anything, and the other call sites across the project need the same migration.

A test should pin the scoring. With every field filled, all four fields after the picture add a point and no hints appear. A missing picture forces i2 to 0 and adds the picture hint. A whitespace-only bio or firstname counts as missing. For the notice path, a blank or whitespace "meldung" keeps the existing notice, and a non-blank one replaces it.